On the month screen, if writing up the month record fails, for example when offline, the busy state never clears. The screen then looks stuck working and the vendor cannot try again. A failed write-up should end the busy state just as a successful one does.

The month write-up probably sets a busy flag, awaits the AI writer, stores the returned Ai.Written in the record state and only then clears busy. When the writer throws, such as an IOException while offline, the reset is skipped and busy stays true. I plan to pull the work into a suspend function in the ui package, writeMonthRecord. It takes the writer as a lambda, plus the Ledger totals, the record state and the busy state. That lets a test drive it directly instead of building the whole screen. Inside it, busy is cleared in a finally block, so every exit path resets it.

Whether the exception should also reach the caller, or become a message on screen, still needs a look. The test should not depend on that. In MonthTest, I start busy at true and pass a writer that throws IOException("offline"). I wrap the call in runBlocking inside runCatching and assert that busy is false afterwards.